In the goddess ranking list, rows ranked second or third can show leftovers from whatever row last used the same view: a stray rank number on the badge, a wrong or missing wing image, or a hidden wing. Each top-three row should always show its own clean badge and correct wing, however rows are recycled.

The adapter binds each goddess row by ranking. For ranking 2 it sets the orange color and the secondary rank drawable on tvRank, and for ranking 3 it sets the green color, the third-place drawable, and the ic_g_third background on ivWing. Neither branch touches tvRank's text or ivWing's visibility, and rank 2 leaves ivWing's background alone. The final else branch, for other ranks, probably writes a number into tvRank and may hide or change the wing. Recycled views then carry that state into a second- or third-place row.

I'll make each of these branches set every property it depends on: clear tvRank's text, make ivWing visible, and, for rank 2, clear the wing background with a resource id of 0, since this branch has no wing drawable to set. Resetting per branch fits how the method already sets state; a shared reset at the top would also work but changes more. The rank-1 branch still needs a check for the same gaps. A test should bind a row as a low rank, then rebind it as 2 and as 3, and check for empty text, a visible wing, and the expected wing background.